Several names in the sticker pack screens say the wrong thing. In the pack list activity, the field holding the background pack list loader is called as if it were an adapter. A local that reads the "already rated" preference is named as if it meant "don't exit". In the details activity, the interstitial ad field is named as a loader. Rename these so each name matches what it holds, with no change in behaviour.

In StickerPackListActivity the field `listAdapter` is typed `PackListLoader` and is rebuilt on each resume from `stickerPacks`, or set to null when there are none. A separate `adapter` field of type `PackListAdapter` already exists, so `listAdapter` reads as a second adapter when it is really the loader that `PackListRefreshBlock` runs on the IO dispatcher. I rename it `packListLoader`. In the exit-dialog code, the boolean read from the "isAlreadyRated" key is called `noExit`, which hides what it means. `alreadyRated` says it directly. The check, its default of false, and the dialog inflation that follows all stay as they are. In StickerPackDetailsActivity, `interstitialLoader` holds an `InterstitialAd`, so `interstitialAd` fits.

Because these are public fields, every place that reads or writes them has to follow. That means PackListRefreshBlock, InterstitialCallback (which assigns the ad on load), BackPressCallback (which shows the ad if it is present and then finishes), and the StickerAppTest assertions. I'll search the project for any other use of the old names, probably including layouts or reflection, to be sure none remain. Nothing in the behaviour changes, so the existing test that back-press shows the interstitial and closes the activity, and that a fresh details activity has no ad, should pass unchanged under the new names. No new test is needed.